In the wrapped-text drawing routine, the variables holding measured widths are called `m` and `m2`. Nothing in those names says that one is the width of the current line (paragraph indent included) and the other is the width of the right-justified text being tried on the same line. This makes the break and overflow logic hard to follow and easy to get wrong when editing. The names should say what each value means, and behaviour must stay exactly the same.

Inside the character loop, when the character is a space, '\\' or '}', the code measures the substring from `token_start` to `i` with `GetSubstringWidth` and adds `paragraph_indent` when `new_paragraph` is set. That value, `m`, is the width of the line so far. It is compared against `width` to decide whether to keep going (`was_space = true`) or to break, and it decides whether `i` steps back so the word is looked at again on the next line. Further down, in the right-justified path, `m2` measures the text up to the next '\\'. The check `m2 + m + 3 < width` decides whether that text fits on the same line. I'm renaming `m` to `line_w` and `m2` to `right_text_w`. This is rename only. I'm not extracting a helper or restructuring the conditions, because the control flow, including the `--i` step-back and the `save_i` restore, is fragile and this change should stay easy to review.

The risk is a missed use of `m` or `m2`, or a name clash. I need to check the whole enclosing scope for other reads of `m`, including ones past the last place I touch, and make sure `line_w` and `right_text_w` aren't already declared nearby. Since the Java compiler rejects unresolved names, a missed read should show up at compile time. Tests should show identical wrapping in the places that depend on these comparisons: a word exactly at the width limit (`<=`), an oversized single word that gets shrunk, a first line with indent, and right-justified text that narrowly fits or doesn't fit under the `+ 3` margin.